In the own pending-not-executed operations list, a row for an operation without a transaction value can show the amount belonging to another operation after scrolling. That shows users a wrong amount. Rows with no value should show no amount.

In onBindViewHolder of OwnPendingNotExecutedListViewAdapter, holder.operationValue gets text only when operation.getTransactionValue() is non-null. The text is the formatted currency split into two sizes taken from the dimens. RecyclerView reuses view holders, so a holder that last showed an operation with a value keeps that text when it is rebound to an operation whose value is null. The stale amount is the bug. The fix is an else branch that sets the text to an empty string. This matches the change being made in BulkYourApprovalAdapter.

I am not hiding the view with visibility. That would also have to be reset in the non-null branch, and blank text keeps the row layout stable. Other adapters probably bind the same way and should be checked. A test should bind a holder with a valued operation, rebind it with a null-value operation, and check that the amount text is empty.